The view-binding classes for the profile editing screen and several other screens look up their child views through `com.bumptech.glide.c_2.B`. That is an unclearly named helper that lives in the image-loading library's package. Correct binding should not hinge on an opaque symbol from an unrelated library. It is hard to read, hard to trust, and could break on any library update. The bindings should find views with the standard AndroidX view-binding lookup. Every screen should bind exactly as it does today, and a missing view should still be reported by its id.

Right now `ActivityEditProfileBinding` imports `com.bumptech.glide.c_2` and calls `c_2.B(id, rootView)` for each view. It does this for `bottomBar`, `btnCancel`, `btnSave`, `contentArea`, `editProfileName`, `headerBar`, `imgCurrentAvatar`, `kidsToggleRow`, `progressBar`, `recyclerAvatars`, `tvKidsStatus` and `tvTitle`. Each lookup sets `id` first and breaks out of the `missingId` block on a null result. That lets the failure path name the view that was missing. The lookup itself is the only odd part. Nothing in a binding class needs an image library, and the name `c_2.B` says nothing about what it does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper intended for exactly this job. The sibling bindings (`ActivityLiveTvBinding`, `DialogAddProfileBinding`, `ActivityEditProfilesBinding`) make the same swap, and `DialogAddProfileBinding` already imports `androidx.viewbinding.ViewBinding`. So the view-binding artifact is very likely on the classpath already, though I should confirm that in the build setup. I am not keeping `c_2.B` behind a small local wrapper. That would only hide the odd dependency rather than remove it, and it would add code that has to be maintained.

I need to watch the argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both are ints-and-views, so a swap would not compile, but I will still check every call. `findChildViewById` is generic over the returned `View` type. That means the declarations in this file, which have no casts, keep compiling through type inference. The files that do cast keep their casts unchanged. `currentTimeIndicator` in the live TV binding stays a plain `View`.

For behaviour, the lookup order, the `id` assignment before each lookup, and the `break missingId` on null all stay as they are. The exception therefore still names the first missing view. One subtle point is that `findChildViewById` probably searches only the root's descendants and not the root itself. None of these ids should be the root, but I want to check the layouts for that. Once every binding stops importing `c_2`, I can check whether anything else still refers to it.

A test should inflate the edit-profile layout and bind it. It should assert that each field is non-null and of the expected type. It should also bind a layout with one of these ids removed, such as `tvKidsStatus`. It then checks that the thrown exception's message contains that resource name, so the first-missing-view reporting is pinned down.